The row-binding code in the record list adapter for the detail screen is hard to read and maintain. Its parameters and exception variables have meaningless names. The attachment loop re-fetches the same record and attachment from the activity's item list every time it checks a file extension, which buries the jpg/png/gif/docx decision in long repeated chains. One comment also refers to fields named attachmentCount and attachments, which do not exist. The adapter should read clearly, with names that say what each value is, while rows render and respond exactly as they do today.

Today getView takes paramInt, paramView and paramViewGroup, and its catch blocks use localException1, localException2 and localException3. At the top it already fetches the row's BFItem into localBFItem. Inside the attachment loop, though, it ignores that local. It re-reads this.activity.items.get(paramInt), casts it, indexes images.get(j), casts to AttachmentInfo, and reads path or fileName. It does this once for the tag, six times for the jpg/JPG/png/PNG/gif/GIF test, and once more for displayImage. Only the docx branch goes through localBFItem. The behaviour is fine. The problem is that nobody can check the extension logic at a glance.

The fix is to rename the parameters to the standard Android names (position, convertView, parent), so the recycling logic reads as what it is. Each catch variable becomes e, which is legal because every catch sits in its own scope. In the loop I fetch the attachment once from localBFItem.images.get(j) into a local AttachmentInfo named attachment, then use attachment.path and attachment.fileName everywhere. I am deliberately not folding the six equals calls into a lowercase comparison or a set lookup. The comment on that test and OpenAttachmentListener both rely on the match being case-sensitive, so "Jpg" falls to the file icon. Changing that would alter which attachments render as images and which open in the download screen. This is a readability pass, not a behaviour change.

Replacing items.get(position) with localBFItem is equivalent only if the list does not change during a single getView call. getView runs on the UI thread and localBFItem was read moments earlier in the same call, so it is probably the same object. A null or malformed attachment still throws inside the same try block at roughly the same point as before: attachment.path where str used to be assigned. The outer catch still swallows it and returns the row as it stands. The early returns keep their meaning: a recycled row whose tag is not a RecordViewHolder returns convertView, and a failed inflate returns convertView, which is null on that path. The getTag() != null guard before displayImage stays as it is.

The comment saying the switch is on attachmentCount while drawing uses attachments.size() names fields that do not exist. I'll reword it to imageCount and images.size(), which is what the code actually checks and iterates. The mismatch it warns about stays.

For consistency, the sibling classes get the same naming: TzxxListAdapter and MainListAdapter get position and parent, and OpenAttachmentListener, InsertPicClickListener, FinishDetailListener and OpenInsertListener get adapter, activity, item and view for their constructor and onClick parameters. None of these renames cross a public boundary, because the parameters are local. Still, I need to check that nothing else in the project reads the old names by reflection or through a string, which is unlikely for locals.

A test should bind rows whose attachments have the extensions jpg, JPG, Jpg, png, GIF, docx and txt. It should check that only the all-lowercase and all-uppercase image forms reach imageLoader.displayImage with the attachment path. docx should get R.drawable.word and the rest R.drawable.ftxt. Each ImageView's tag should equal the attachment path. It should also pin that a recycled convertView without a RecordViewHolder tag comes back unchanged, and that rebinding a recycled row clears the previous row's attachments.